The test that checks gold medals outweigh silvers and that the club table is sorted by weighted score is hard to follow. Its local variables have short or unclear names: `reslist`, `almain`, a list of lists called just `l`, and an inner list called `a`. Someone reading the assertions cannot easily tell that each inner list holds per-club counts for one finishing place, or that the string list holds the club keys. I want the variables renamed so the test explains itself. Behaviour and assertions must stay exactly as they are.

The test in ClubScoresTest builds an EventResults from seven results across three clubs. It collects club keys with ClubScores.collectClubKeys and then builds 18 lists, each padded to the number of clubs with ClubScores.padWithZeros. All 18 are passed to tallyResults. It asserts per-place counts, computes weightedScores, converts each list with toLongArray, and calls sortByScore. The logic is fine. The trouble is the names. `reslist` reads as jargon, `almain` tells a reader nothing, and `l` and `a` are single letters. That hurts most in the long argument lists, where `l.get(0)` through `l.get(17)` repeat many times.

I'll rename the local variables to match what they hold. `reslist` becomes `results`, since it is the EventResults under test. `almain` becomes `clubKeys`, because its assertion compares it to strings like "Alpha, AUT", which are club-and-nation keys. The outer list becomes `byPlace`: the assertions show index 0 holding gold counts per club, index 1 silvers, and so on, so each element is indexed by finishing place. The inner list built in the loop becomes `counts`. I'm leaving `p`, `names` and `total` alone. `names` and `total` are already clear, and `p` is the array form of `byPlace`, used only in the sortByScore call.

I could go further and replace the 18 explicit `get` arguments with something shorter. But that would need tallyResults and weightedScores to take a collection or varargs, which means touching production code. Other callers probably depend on the 18-parameter signatures, so I'd have to check them first. This is meant to be a readability fix confined to the test, so I'm keeping every call's shape identical and changing only identifiers. Each of the 18 positions still maps to the same index, in the same order, split over the same two lines.

The main risk with a mechanical rename is missing an occurrence, or leaving a stray `l` that happens to compile against something else. Java's scoping helps here. The names are local to the method, so the compiler will flag any leftover `l` or `almain`. I'll also make sure `results` doesn't shadow a field or a static import in the test class. Because the argument lists are long, the risk is that a reordered or duplicated index slips in while editing. I'll compare each call to its old form position by position: indices 0 to 7 on the first line and 8 to 17 on the second, for both tallyResults and weightedScores.

Nothing else in the project should need to change. The ClubScores methods keep their signatures, and the helper `result(...)` used to build entries stays as it is. The asserted values don't change either: [1,0,1] for place 0, [0,2,1] for place 1, [1,0,0] for place 2, [0,1,0] for place 4, and the expected club key order.

The test keeps pinning down the same behaviour. Club keys come out in the listed order. Tallies land in the right place bucket for each club, including Beta's fifth place in index 4 and Gamma's single silver. The final sort orders by weighted score, so Alpha's one gold ranks above Beta's two silvers. After renaming, I'll run the test to confirm it still passes and that the assertions still hold.